On the login screen, typing anything that is not a phone number makes "下一步" (next step) stop taking taps at all, so a tap gives the user nothing. The button should still dim for a non-phone entry but keep receiving taps, so the screen itself can respond.

Today the watcher `b` checks the trimmed text with `Utils_Verification.isPhoneNo` after every change. It calls `setBg` or `setDarkBg` on the `LayoutLoading` button, and it also sets the button's clickability from that same result. The clickability line is the problem. It silently disables the button, so whatever the click handler on `AC_Auth` does for a bad number never runs. That handler probably checks the number and gives feedback, but I still need to confirm that. The `auth` field is stored and never read, so it can go. The constructor keeps its two-argument signature, which keeps callers unchanged.

I will keep the background toggle as the visual cue and drop the clickability handling entirely. I will not set the button to clickable(true) unconditionally, because `LayoutLoading` may manage its own clickable state while loading, and I don't want the watcher overriding that. The class comment says the button is only tappable for a phone number, so it probably needs rewording to say the button only looks enabled. A test should type a non-phone string, check that the dark background shows, and check that a tap still reaches the handler. It should then type a valid number and check the normal background.